In the colour palette adapter, the view holder's bind method names its parameter colorModelView, but the argument is a ColorWrapper, not a model or a view. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

ColorViewHolder.bind takes a ColorWrapper plus a position. It stores the position in itemView.tag so that the shared onClick can find the item. It sets the colour's drawable on the ImageView with id color. It then scales the swatch according to selectedIndex. The parameter is called colorModelView, which suggests a model or view type that this adapter does not use. The adapter is an ItemListAdapter over ColorWrapper, so colorWrapper describes what is passed. This fits a wider naming tidy-up in the editor code. Elsewhere, a misnamed local in a dialog factory gets a clearer name, and a double negation becomes isBlank.

The fix is a plain rename of the parameter and its one use, the drawable lookup. The tag handling, selection check and scaling stay as they are. I should check whether anything calls bind with a named argument. If so, that call site has to change too, though most likely it passes arguments by position. No new test is needed. Building and confirming the palette still draws and highlights the selected swatch is enough.